Callers that open the share sheet have no way to learn when it closes, so they cannot refresh state or react afterwards. Callers also need the helper to carry two flags: whether the attention/follow button shows, and whether the viewer owns the profile.

At present `show()` only calls `dialog.show()` on the static `AppCompatDialog`, and the helper offers no hook for dismissal. A caller that wants to know when the sheet goes away would have to reach into the static `dialog` itself and set its own listener. Doing that ties the caller to the static field. I would rather keep a public `dismissListener` on the instance. Callers set it before `show()`, and `show()` attaches it to the dialog just before showing. I attach it only when it is non-null. That way any listener already on the dialog is left alone. One caveat: because `dialog` is static, a listener from an earlier helper could probably linger if a later helper sets none. That still needs a look.

The two plain flags sit beside the existing public fields. `showAttentionButton` is for lists whose cards show a follow button, and the share sheet leaves it unset. `isOwner` is for the comment list on the user's own profile. The callers that read these flags still have to be updated. A test should check two things. After `show()`, dismissing the dialog invokes the supplied listener exactly once. With no listener set, `show()` still works.